The shopping-cart delete handling still refers to its callbacks, shared holders and null checks through cryptic names such as b.c.a.a_2, b.c.a.b_2, b.c.b.k and b.c.b.c.a. These names say nothing about what they are, so the swipe-to-delete confirmation is hard to read and hard to keep consistent with the rest of the cart code. The listener should use the standard Kotlin runtime types and checks that it actually relies on, with no change to how a swiped row is confirmed and deleted.

DeleteMenuClickListener stores two callbacks, a zero-argument onDelete and a one-argument onDeleted, and a holder whose element is later cast to SafeJson by DeleteItemAction. On a swipe-menu click it closes the menu, null-checks menuBridge, takes the adapter position right away, loads the deleteConfirm string, checks that too, and shows a TipView. The confirm action it passes is a DeleteItemAction carrying that position. All of this is written against b.c.a.a_2, b.c.a.b_2, b.c.b.k and b.c.b.c.a. Going by how they are used, these are Function0, Function1, Ref.ObjectRef and Intrinsics.checkExpressionValueIsNotNull, but the names do not say so.

I am replacing them one for one with kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Ref.ObjectRef and Intrinsics. I am not rewriting the class in some other style. It has to keep working with its neighbours: DeleteItemAction becomes a Lambda implementing Function0 and reads parent.holder.element and parent.onDelete.invoke(). ShoppingCartPresenter.deleteCartItem receives parent.onDeleted. TipView.showTip receives the Function0 cast. All of these have to agree on the same types, so the constructor signature changes. Whoever builds this listener in the presenter must pass the new types, and I still need to check that caller. TipView and deleteCartItem also need a look to confirm they expect Function0 and Function1.

Behaviour stays the same. The menu still closes first. The position is still captured before confirmation. The check message strings are unchanged. A test should swipe a row, confirm, and assert that onDelete fires and that the shopping_cart_id at the captured position is the one deleted. It should also cover declining the tip, where nothing is deleted.